On the question success screen, turning the device (or any re-creation of the screen) counts the same question again. The series then never matches its total and can end at the wrong point. Also, when the ad fails to load, the loading spinner stays on screen. Each question should count exactly once, and the spinner should go away on failure.

Right now onCreate of QuestionSuccessActivity increments "question_count" in StoreUserData every time the activity is created. A configuration change destroys and re-creates the activity, so one question gets counted twice. The ad close and failure callbacks compare that count with the "total_question" extra using equality. A count that has skipped past the total never matches again, so the series cannot finish properly. I could move the counting into the previous screen before it starts this one, but that changes more code. Using the savedInstanceState already passed to onCreate is the smallest correct signal. It is null only on a fresh launch and non-null on re-creation. So I increment only when it is null.

Separately, onAdFailedToLoad goes on to the next screen or finishes without dismissing loader. I dismiss loader there first. I still need to check whether the close path dismisses it too. A test should start this activity once, recreate it, and assert that question_count is still 1.